The recycled-row tests in the private and group red packet suites each repeat the same steps to get the second message drawn on the first message's row. They also wait for background work through an awkward rule-based hack. I want both cleaned up so these tests stay short, readable, and consistent.

Right now three tests rebuild the same recycled row by hand. Two are aRecycledBubbleShowsOnlyItsOwnPacketsState, one in the private suite and one in the group suite, and the third is the group notice test. Each one opens the conversation, finds the ListView under the root, and calls the adapter's getView(1, …) with the view from getView(0, null, list) as convertView. This mimics the list handing a row on when it scrolls. The two bubble tests then wait by building a Wait.settledAtEnd() rule, applying it to an empty Statement with Description.EMPTY, and evaluating it. That forces them to declare throws Throwable and import JUnit runner classes.

I am putting the row-building into RedPacketTestBase as recycledRow(type, targetId), next to conversation(), so all three tests share one description of what "recycled" means. For the wait, Wait gets a plain settle() method, and the rule's after() calls it, so the condition lives in one place. The tests then drop throws Throwable and the Statement and Description imports. The assertions stay the same: the background resource before and after settling, and a GONE status.